The praise list in My Info starts its screen from a hard-coded class name string. The compiler cannot check that string, so a rename or move of the notice praise screen would only fail at runtime. This navigation, along with similar launches elsewhere, should be checked at compile time.

Right now `MyInfoNavigator.openPraiseList` builds an empty Intent and calls `setClassName` with the fully qualified name of `NoticePraiseUserActivity` as a string. Nothing ties that string to a real class. If the activity is renamed, moved or missing from the build, the code still compiles and the crash only shows up when someone taps the praise list. The activity class now lives in `com.elnoren.mobile.notify.ui`, so I can import it and use the `Intent(Context, Class)` constructor. I could instead keep the string and point a unit test at it, but the class reference gives the same guarantee for free and lets refactoring tools follow it.

No extras are passed here. The activity probably falls back to listing who praised my notices when `noticeId` is absent, so its behaviour should not change. The same string-to-class swap applies to the other launchers of this screen and the player, voice and report screens. A test should check that the started Intent's component is `NoticePraiseUserActivity`.